The web-service helper reports each call's outcome to the UI by posting a Message whose `what` is a bare number. Register, login, reset password, change password, and phonebook upload/download each have a success code and a failure code. The activities switch on the same literals and return results with unexplained numbers such as 9991, 9993 and 9994. Nothing ties the sender's numbers to the receiver's, so a typo or reuse breaks a screen silently. I want every outcome and result code to have one shared, descriptive name that both sides use, with no change in behaviour.

Today every request method in WebServiceHelper builds a Message and fills `what` with a hard-coded int. Register posts 1 with the server's int in `arg1`, or 10001 on an exception. Reset password posts 3 and change password posts 4, each with the result string in `obj`, or 10003 and 10004 on failure. Both login variants post 2 with a Pair of plate number and IM id, or 10002. Phonebook upload posts 6 when the result is "OK", with the count in `arg1`. Otherwise it posts 10006 with the server text, and on an exception it posts 10006 with a network-unstable message in `obj`. Download posts 7 or 10007.

The handlers in RegNewAccountActivity, ResetPasswordActivity and ChangePasswordActivity switch on those same literals. They also call setResult with 9991, 9993 and 9994. The pairing works only by coincidence of typing. Only comments say that 4 means "change password completed" or that 10004 is its failure twin. Nothing prevents a new call from reusing a number some other screen already handles.

My fix is a shared holder, TaskType, with static final int fields: RegisterCompleted/Failed, LoginCompleted/Failed, ResetPasswordCompleted/Failed, ChangePasswordCompleted/Failed, UploadPhonebookCompleted/Failed, DownloadPhonebookCompleted/Failed, and the Success result codes. I considered an enum, but Message.what and setResult take ints. Java switch labels must also be compile-time constants, so `case TaskType.X:` only compiles if the fields are constant ints. Plain int constants are the lightest option that both the sender and the switches accept.

The values must stay distinct wherever one handler can receive two of them. Keeping the existing numbers is probably the simplest route, because code I don't touch then keeps working. This matters most for onActivityResult in whichever activity launches the three account screens. That caller probably compares against 9991, 9993 and 9994, so it needs a look and should move to the named codes too. The login screen and any phonebook screen that handle 2/10002, 6/10006 and 7/10007 also need checking and converting, or the helper side and the handler side will drift.

The message payloads stay exactly as they are: `arg1` for register and upload count, `obj` for strings and the login Pair. Only the `what` values and result codes get names. Both upload failure paths must keep sending the same failure code, and they must keep filling `obj`, because the handler probably shows that text. The two login methods must keep sharing one pair of codes.

A test should pin each helper method to the `what` it posts on success and on an exception, using a Handler that records messages. It should include the upload case where the server answers something other than "OK", which must give the failure code with the server text. A second check should assert that all constants are distinct and that each account screen returns its named success code through setResult.